The cooling calculator's click handler is out of step with the rest of the app. It imports AppContextHolder and CoolingResult from a package that no longer holds them. It looks up result views by IDs that the shared output row does not use. It reads a temperature factor field under an old name. Its efficiency preference uses a stale key and maps that preference to the wrong thermoneutral voltage. It also shows an error message after a successful save. The cooling screen should build, copy results and compute heat with the correct voltage again.

Right now CoolingClickListener imports AppContextHolder and CoolingResult from calculation. The balance screen already takes AppContextHolder from app.context, so I'll point both imports there. Action 0 copies a result by finding textViewResultValue and textViewResultUnit. BalanceClickListener now reads the shared output row through outputText and outputLabel, and PowerClickListener through outputText, so the cooling copy path should use those same IDs. Otherwise findViewById returns null on the common layout. In the calculation, the inlet temperature adds factors.temperatureOffset. The balance code describes units.temperature as an additive offset, so I'll use factors.temperature here. It stays an offset added to the raw input and is not a multiplier.

The voltage choice has two faults. It reads "is_efficiency_high", but the settings screen probably stores this flag under "efficiency", which I still need to confirm. It also returns 1.229 when the flag is true and 1.481 when it is false, which is backwards. High efficiency should select 1.481 and the default should fall back to 1.229. I'm fixing both the key and the mapping together rather than renaming the key and leaving the inversion in place. A fresh install with no stored value still takes the false branch.

After a successful save, the handler sets validationError to the validation_error string, so users see an error on success. I'll set it to R.string.showcase_step_four instead and keep the cleared-then-set order around saveValues.

Tests should check three things. With the flag stored as true under "efficiency", the heat figure uses 1.481, and with it false or absent it uses 1.229. Tapping a cooling result copies the text from outputText with its outputLabel unit. An inlet temperature of 20 with an offset of 273.15 gives 293.15.